The exam search test only checks that history rows appear and that tapping one refills the keyword box. It never checks that the first search shows results, or that searching again from history replaces the old results with the new ones. A regression where stale results stay on screen would go unnoticed. The test should cover both.

Today the test opens ExamSearchActivity a second time, types "外科" and presses search. It then switches to the history tab straight away and asserts on the history ListView: two entries, "内科" at position 1. Tapping that entry puts "内科" back into the keyword EditText, and the test ends there. Neither search's results are looked at. That means the history tap could fill the box without running a new search, or could add rows on top of the "外科" rows, and the test would still pass.

I'll read the results container the way the page builds it: the refreshable view of the PullToRefreshBase at activity_search_layout_sll is a ScrollView, and its first child is the ViewGroup holding the result rows. After the first search I wait with Await.until until it holds one row, because loading is asynchronous and a direct assertion would be flaky. After the history tap I wait for ten rows, which also shows the earlier single row was replaced rather than kept. Then I check that the first row's adapter_focal_test_tv_title reads "内科第1卷". Those counts and the title probably rely on what the stub serves for each keyword, so that needs a check.